The location detail screen shows a library location's address, hours, phone and directions, but it does not show that location's upcoming events. Patrons have to go elsewhere to learn what is happening at a branch. The screen should list the location's upcoming events, with each card opening the event and "view all" leading to the library's events at that location.

The events section I want to reuse is EventsLocationDelegate. It builds its screen-reader text through eventAccessibilityDescription. That helper currently takes a HomeViewModel and calls viewModel.localized for the cancelled and featured tags. So it only works for home screens, and the location detail screen's LocationDetailViewModel is not a HomeViewModel. All the helper needs from the view model is string lookup. I'll narrow the parameter to Translator and call getString with the same HomeStrings keys. LocationDetailViewModel already delegates Translator through localizedStrings, so it can be passed in directly, and HomeViewModel can probably still be passed wherever it implements Translator. I'd rather do this than add an overload or let the helper depend on a second view model type. The tag logic stays the same: CANCELLED and FEATURED get a label, NONE gets none.

I still need to check that HomeViewModel implements Translator and that the callers of eventAccessibilityDescription compile. Around this, the view model loads events by location id, and the fragment hosts the delegate in its own recycler. A test should pin down that a cancelled event's description starts with the cancelled title from the translator, and that a NONE event leaves the tag out.